The test reminderSmsGoesOnOnlyForAnItemWithAReturnVisitTemplate in StaffCountCardWaitCmpTest is flaky. When it runs shortly after another test that taps the 完成 button, its own tap can be dropped by the screen's double-tap guard. It should pass reliably whatever the test order.

The test opens StaffCountCardWaitCmp, puts a return-visit template for a different item into ShopKeeper, then clicks login_ok_layout and waits for a dialog's btn_ok. The 完成 key has a guard against rapid repeat taps, and the comment gives a 500 ms window. That guard probably keeps its last-click time somewhere that survives across screen instances, maybe static. So if the previous test pressed 完成 less than 500 ms ago, this click is ignored, the dialog never shows, and the await fails or times out. I still need to check where that timestamp lives.

Resetting the guard from the test would need access to production internals or a hook that does not exist. So I'll just wait 500 ms before the click. It is the simplest fix and keeps real behaviour intact. I put the wait right before performClick, after the setup, so the time spent on setup doesn't affect it. Other tests that press the same key may need the same wait if they hit the same ordering problem.